ServiceProvider2 and many sibling switching providers implement a local interface, Provider9. They should implement Dagger's standard provider type instead, so they can be used wherever Dagger-generated code expects a dagger.internal.Provider. Each provider's get() must return exactly what it returns today.

ServiceProvider2 implements the project-local Provider9. Its get() switches on index, but every branch, including the default, returns the owner's launch service after requireNonNullComponent. Because it is typed as Provider9 and not as Dagger's provider type, it cannot be passed where the component wiring probably expects a dagger.internal.Provider. The same holds for ServiceSupplier2, SwitchingProvider35, DomainSupplier, NonNullProvider3 and the other switching providers.

I'll import dagger.internal.Provider, switch the implements clause to it, and update the @Override comment. The body of get() stays as it is, and so does the Object return type. I'm not writing an adapter that wraps Provider9, because that would add a layer to every call site for no benefit. NonNullProvider3 already imports javax.inject.Provider; I'll replace that import so the simple name refers to one type only. I still need to check whether anything still references Provider9 before deciding whether to remove it. A test should confirm that get() returns the same object for known and unknown indices.